Several model and view-model classes expose duplicate accessors that do the same thing under different names. Examples are ChannelViewModel's saveChannel, getCategoryChannels and search, and Category's getName and getPosition. Callers mix the names, which makes the API confusing. Each operation should have one name, and every caller should use it.

In ChannelViewModel, saveChannel only calls updateChannel. getCategoryChannels returns the same channels LiveData as getChannels. search only forwards to searchChannels. The class comment even tells readers that LiveActivityVlc uses the second name of each pair, which shows the aliases are pure noise. The same pattern shows up elsewhere. Channel has five icon getters, Movie has getTitle and getImageUrl, Category has getName, getPosition, setPosition and setOrder, and UrlBuilder has getStreamUrl. I'll keep the names that match the underlying field or the more descriptive verb: updateChannel, getChannels, searchChannels, getCategoryName, getStreamIcon, buildStreamUrl and getOrderId. For Category I'll add a single setOrderId in place of setPosition and setOrder.

Deleting the aliases breaks their callers, so LiveActivityVlc, MovieAdapter, SeriesDetailsActivity and the LiveTvTest helper all have to switch over. Other callers probably exist and still need a compile check. Behaviour shouldn't change, because every alias returned or called exactly what the kept name does. That includes getChannels, which still carries both category and catch-up results. The existing UI tests, such as the LiveTvTest list-name helper, should keep passing without any change to what they assert.